The catalog diff code no longer builds against the current error-reporting helper. `RichieErrorReporting` now exposes `sendErrorReport` on a shared instance reached through `RichieErrorReporting.INSTANCE`. This file still calls it in the bare, static style, and every failure branch uses that call.

The outcome I want is for every failure in applying a catalog diff to keep reaching error reporting with the same messages, the same "Catalog Diff" category and the same hash and URL context. Without those reports, a failed diff leaves no trace, and catalog state problems become very hard to diagnose.

This file applies a server-sent catalog diff to the locally stored issue list, a JSONArray. For an add operation it checks three things: whether `array.length() < insertIdx`, whether the operation carries an issue, and whether the insert succeeds. For a remove operation it checks four things:

- whether `array.length() <= removeIdx`,
- whether the indexed issue has a guid,
- whether that guid parses as a UUID,
- whether the parsed UUID equals `operation.uuid`.

`applyDiffToCatalog` also refuses a diff whose `previousIssuesHash` differs from the current catalog hash, and it wraps the whole application in a catch. Every one of these failure paths calls `RichieErrorReporting.sendErrorReport` with a message, the "Catalog Diff" category and a map. Inside `applyDiff` the map always has CURRENT_HASH, DIFF_HASH and DIFF_PREVIOUS_HASH. The hash-mismatch report in `applyDiffToCatalog` has all three as well, while the exception report there starts with DIFF_HASH, DIFF_PREVIOUS_HASH and URL.

The problem is the way those calls are written. The reporting helper now provides `sendErrorReport` as a member of a single shared instance, reached through a static `INSTANCE` field. Other helpers follow the same shape: `IssueDownloader.INSTANCE.download` and `DateFormatProvider.INSTANCE.parseWithTimeZone` are called the same way, and `LocaleContextHolder` declares its own `INSTANCE`. So the bare calls in this file no longer resolve to anything. The fix is to send every one of them through `RichieErrorReporting.INSTANCE`.

I could instead add a static forwarding method on the reporting helper so that old call sites keep compiling. That would leave two ways to report an error. It would also work against the convention the neighbouring files already follow, since `OnDiskEditionsProvider` and `OrganizationCatalogDatabase` make the same switch to `INSTANCE`. A file-level alias would be just as inconsistent. The direct qualified call is the smallest and most uniform option.

Nothing else should move. The messages, the "Catalog Diff" category, the map keys and the control flow after each report must stay exactly as they are. Each branch that aborts the diff today must still abort it.

I am deliberately leaving the guid check alone, though it is odd. `optString` probably returns an empty string rather than null. The comment above that check already says such a case falls through to the UUID parse and gets reported there. Changing that logic is outside this task.

The catch around the whole application is also worth a thought. If `INSTANCE` ever failed to initialise, a report from inside the try could throw, and the catch's own report would then hit the same failure. That is no different from before, so I keep the structure.

Other callers across the project still need a look for any remaining bare `RichieErrorReporting.sendErrorReport` calls. Those would fail the build the same way.

A test should drive each failure path and check that exactly one report goes out with the expected message, the "Catalog Diff" category and the expected keys:

- an add index beyond the length,
- an add without an issue,
- a remove index equal to the length,
- an unparseable guid,
- a UUID mismatch,
- a previous-hash mismatch.

The test should also check that a clean diff produces no report and yields the updated catalog. Capturing reports probably means hooking into the shared instance, so how the tests reach it needs checking.